Our view models hold their observable state in the project's own BooleanLiveData holder, even where the data is plainly not a boolean: albums, gallery items, media results, settings. Replace it with the standard AndroidX lifecycle holder everywhere, so the types are honest and the code works with normal lifecycle tooling.

LanguageSettingsViewModel's preferences field is a BooleanLiveData created empty in the constructor, after the TaggedHolder repository is built. The same custom type is used across the app. It backs gallery items, selected items, image caches, album lists and track state, and SingleLiveEvent extends it. The name says boolean, yet most of these fields carry other kinds of values. That misleads anyone reading the code. It also ties every observer to a private wrapper when AndroidX already provides the same thing.

I'm switching each declaration, construction and import to androidx.lifecycle.MutableLiveData, raw as the code already is. StartupConfig's new BooleanLiveData(Boolean.FALSE) becomes MutableLiveData(Boolean.FALSE), so it keeps its initial value. The no-argument sites stay empty. SingleLiveEvent changes its superclass, so its set and post overrides still need a check that they override the AndroidX methods with matching signatures. Comments that name BooleanLiveData need updating as well. Any remaining callers of BooleanLiveData-specific API still need a look. A test should confirm that observers receive values posted to these fields, and that SingleLiveEvent still delivers each event only once.